The generated message classes for crypto account balance responses, and several sibling query and response types, expose a set of public static helpers. These helpers mutate an instance's fields in place: they set, clear, merge, append and remove fields. Any caller can reach them, which undermines the immutability that built messages are supposed to have once construction is finished. These mutation paths should be reachable only from inside the message class and its Builder. The public API should offer only read accessors and the builder, so messages cannot be changed after they are built.

Right now CryptoGetAccountBalanceResponse declares a group of public static methods, described in a comment as the accessors through which the Builder mutates its wrapped instance. Each one forwards directly to an instance mutator. putAllTokenBalances calls addAllTokenBalances, resetHeader calls clearHeader, mergeAccountIDInto calls mergeAccountID, assignBalance calls setBalance, assignTokenBalanceAt calls setTokenBalances, and the rest follow the same pattern. Because they are public, any code holding a response object can rewrite its balance, header, account ID or token balance list in place, which bypasses the builder entirely.

The root cause is only the access modifier. The helpers exist so the nested Builder can reach the instance's mutators. A nested class in Java can already call private members of its enclosing class, so public visibility gives the Builder nothing. It just leaks the mutation surface. The same pattern shows up in CryptoGetAccountRecordsResponse, GetAccountDetailsQuery, GetByKeyResponse and GetAccountDetailsResponse, so I am tightening all of them together for consistency rather than fixing one class and leaving the others open.

I considered deleting the helpers and having the Builder call the instance mutators directly. That works, but it means editing every Builder method in each class and risks subtle mistakes in argument order, for example the index-plus-value overloads like insertTokenBalance. I also considered package-private visibility. That would still let same-package code mutate messages, so it does not fully close the gap. Making the helpers private keeps every Builder call site valid and shrinks the exposed API to nothing. The method bodies stay exactly as they are.

The main risk is external callers. If anything outside these classes currently calls one of these static helpers, even in the same package, it will stop compiling once the helpers are private. I still need to search the project for uses of names like assignBalance, resetHeader, setHeaderOf and mergeHeaderInto from other classes, and route any such caller through toBuilder() or the builder instead. Reflection-based access is another possible surprise worth a quick search. Overloads are not a concern, since each helper name here appears once per class.

For tests, I want one check that each helper is now declared private, for example a reflection check on the static methods of CryptoGetAccountBalanceResponse and the sibling classes. I also want round-trip builder tests confirming the Builder still works through these helpers. Setting, merging, clearing and indexed insert, replace and remove of token balances should produce the expected message. The same should hold for the records and entities lists in the other response types. That pins down that behaviour is unchanged while the surface is closed.